When the camera screen opens the photo preview, either after taking a picture or after picking one from the album, the camera screen closes itself. The preview's result then has nowhere to return, and backing out of the preview skips the camera. The camera screen should stay open and receive the preview's result.

Both paths to the preview call startActivityForResult(intent, 1105) and then finish() right away. The first path is the capture callback inside takePhoto. The second is the album branch of onActivityResult. Because the activity finishes, the request code is pointless: no onActivityResult for 1105 ever runs here. The existing comment even says that coming back from the preview does not return to this screen. The fix is to drop the finish() after both launches and update the comment. I am not forwarding the result to the caller with a flag, because the wanted behaviour is that this screen handles the result itself. I still need to check that onActivityResult has a branch for 1105 that does the right thing.

Keeping the activity alive creates a new risk: takePhoto can be called again while a capture is still in progress, for example from a repeated tap. I will return early when the existing capturing flag is set. I need to confirm where that flag is set and cleared. I also need to confirm that cameraView and ivAlbum get re-enabled when the user comes back, since takePhoto disables them. A test should check three things: the activity survives the preview launch, it receives the 1105 result, and a second takePhoto during a capture does nothing.